In the media banner, video slides only hook into the activity's lifecycle once, when the holder is created. Once a holder is recycled and reused, its lifecycle handling goes stale or stays attached to an item that is no longer shown. Also, after a player is released, a later video with the same URL may not load again. Video slides should respond to activity lifecycle changes correctly across recycling, and replaying a released video should work.

Today the VideoViewHolder registers with activity.lifecycle in its init block, through bindLifecycle, and that is the only time it registers. onBindViewHolder only calls bindCover for video holders. Nothing ever removes the observer, so a recycled holder either keeps observing while it is detached or is not set up for the item it gets next. I want to call bindLifecycle(activity.lifecycle) on each bind and add an onViewRecycled override that removes the holder from activity.lifecycle. The construction-time registration stays in place, and I need to update the init comment to say so. Adding an observer that is already registered should be harmless for a LifecycleRegistry, but I still need to check whether bindLifecycle does more than addObserver.

In the release path, which removes the listener, stops the player and clears the media items, I also clear VideoPlayerManager.lastUrl. Otherwise a check on the last URL probably skips preparing the same URL again. A test should scroll a video slide away and back, move the activity through pause and resume, and confirm that the same video plays again after it has been released.